Corner radii are hard-coded across the app's Compose UI. Cards, the overview hero, status tiles, buttons, notices, inputs and theme option chips each repeat their own 11.dp or 7.dp value. Nothing ties these numbers to the design system, so they can drift apart, and a radius cannot be adjusted in one place. Every rounded surface should draw its radius from the shared design tokens, with the same sizes it has today. The comment above the overview's refresh area should also describe the refresh control correctly.

Today the overview screen's Hero and StatusTile clip and border with RoundedCornerShape(11.dp), the same value HgCard uses. HgButton, HgNotice, HgInput and the settings theme options use 7.dp. The values agree only because they were typed the same way each time. The design package already has tokens such as Hg, HgTone and HgPalette, so a named radius scale belongs there too. With it, the two sizes become intent rather than coincidence: a small radius for controls and a medium one for surfaces.

I am mapping 11 to HgRadius.m and 7 to HgRadius.s, and wrapping each as RoundedCornerShape(HgRadius.x.dp). That keeps the call sites close to their current form. The other option is to hand out prebuilt Shape objects from the theme. That would work too, but it would change how every modifier chain reads, and plain numbers fit the existing .dp usage. Each clip and its matching border must move together. If only one of them changes and the two shapes differ, the border will no longer line up with the clipped edge. So every screen that hard-codes these radii needs the import and the edit, including the settings theme chips, while the shared components need only the edit. Some other files also change and still need a check for leftover literals.

Separately, the comment on the refresh wrapper speaks of pull-to-refresh, yet it wraps content in HgPull. I am rewording it to refer to a refresh button that delegates to store.refreshNow. Nothing renders differently. Any screenshot test should therefore show identical output, and the token values should hold at 7 and 11.